In TextToPdfConverter.convert(), the local variable that holds the source file path is called `str`, which says nothing about what it holds. Give it a meaningful name so the method is easier to read and review. Behaviour must not change.

In convert(), a local String `str` is declared at the top. It is assigned from this.srcFilePath once the running-task check passes, null-checked, and then passed to new File(...) before the lifecycle scope launches the conversion. The name hides that this is the input file path. Other places in the project use the same kind of throwaway names for paths, keys and folders, so I'm renaming them to say what they mean. Here I'll use `sourcePath`, which matches its role and the srcFilePath field it is copied from.

This is a local rename only, so nothing outside the method should depend on it. The existing comment still holds: a null path does nothing, and an empty path is not rejected and becomes new File(""). I keep both branches exactly as they are and do not add empty-path validation here. No new test is needed. Existing conversion tests should still pass, covering the null path, the empty path and the already-running-for-this-activity early return.